The click handler that opens the treatment pickers is hard to follow. Both the tooth grid and the treatment-types grid build their dialogs through builder calls with opaque one-letter names. The options that choose which grid to fill are also grouped with general patient attributes, so it is unclear what they mean. I want this code to read plainly, with clearly named dialog steps and a tooth-option grouping that says what it is for. Both pickers must behave exactly as they do now.

Each branch of the switch currently does the same things. It builds a GridView with 5 columns and gives it a ToothColorAdapter keyed by PatientAttribute.TREATMENT_TOOTH or PatientAttribute.TREATMENT_TYPES. It then creates a MaterialAlertDialogBuilder and calls l(gridView), then h(), then f(). The result of f() goes to a TreatmentTypeItemClickListener along with 1 for the tooth grid or 0 for the types grid, which is what the inline comment describes. Because of the single-letter calls, a reader has to guess that l attaches the view and f shows the dialog. What h does is unclear from its name.

I'm replacing these with the standard setView and show calls. The listener still receives the shown dialog, which it probably needs so it can dismiss the picker after a choice. I'm dropping the h() call. Before I do, I need to confirm it has no visible effect on these dialogs, such as a title or button. If it does, I'll keep it under its proper name. The adapter keys move to a ToothOption grouping so that TREATMENT_TOOTH and TREATMENT_TYPES read as picker options rather than patient data. That means ToothColorAdapter's constructor and any other users of those constants probably need the same change. This fits the wider renaming in the related listener, where profileUuid and treatmentUuid become patientUuid and treatmentDataUuid and DEFAULT_VALUE becomes NO_FLAGS.

A test should open each picker and check several things: the grid has 5 columns, and the adapter gets the matching option. The listener must get the shown dialog with flag 1 for tooth and 0 for types. Picking an item should still close the dialog.